HistoryApi declares its two history endpoints, saving a history list and reporting a play record, with a return type named `w` imported from `io.reactivex`. The name is unclear and probably does not resolve, so the interface won't build. Callers need a real RxJava single-response type.

Both `saveHistoryList` and `postHistoryRecord` return `w<…>`, imported as `io.reactivex.w`. That is unclear and probably not a type the RxJava dependency provides, so the interface likely fails to compile and callers cannot subscribe. The same pattern shows up in the other service interfaces. There `w` lines up with one-shot calls and `n` with `fetchCode`, `checkQRStatus` and the `authorized` token call. So I read `w` as `Single` and `n` as `Observable`, and I map them the same way everywhere. Each history endpoint is a single POST that yields exactly one response, so `Single` fits better than `Observable`.

`postHistoryRecord` wraps its body in Retrofit's `Response`, and that wrapper stays as it is. Only the outer type changes. I still need to check that the RxJava2 call adapter is registered on the Retrofit instance. Callers typed against `w` also have to move to `Single`. A test should confirm the interface compiles. Against a mock server, each call should emit one value and then complete.